The splash screen no longer compiles. The presenter's constructor parameters, the data-source constructor parameters and the filter item's checked flag are now named differently, so the splash activity's named arguments and property writes fail to resolve. It should build again with the same startup behaviour: the same filter defaults, the same data sources and the same version string, so the app can reach its first screen.

Right now SplashActivity builds SplashPresenter with named arguments (preference, filterSource, layerSource, signInSource, configSource, appVersion). It builds the data sources with prefer and service. Kotlin resolves named arguments against the declared parameter names, so every one of them fails now that the declarations use mPreferences, filterDataSource, layerDataSource, signInDataSource, meaService and versionName, plus mPreference and apiService on the data sources. I could switch to positional arguments, but that drops the self-documenting call and lets two same-typed sources be swapped silently. Renaming the parameters back would break the presenter's own body, which already uses these names. So I update the names at the call site and keep the casts to MeaPreferenceContact, FilterDataSource, LayerDataSource and SignInDataSource as they are.

The filter normalisation writes `check` on items of type 10001 or 10002 and on type-10003 items with id "free". The item model probably exposes that Boolean as isCheck now, so those writes must follow. The logic stays the same: types 10001 and 10002 are forced checked, type 10003 with id "free" is unchecked, and everything else keeps its saved state. I'd like a test that pins that normalisation on a sample list, and a check that the presenter still receives "2.3.0" as its version.